The data-binding classes, including AppInfoBinding, call and override base-class methods through single-letter names such as W, U, Q, T and X. Anyone reading them has to guess what each one does. The goal is for these bindings to use the descriptive lifecycle names throughout, so that the code can be read and maintained without that guesswork.

AppInfoBinding currently builds its bindings array with W(root, 3, null, VIEW_ID_MAP). Its constructor ends by calling U(), and it overrides Q, T and U. By what they do, Q clears dirtyFlags, T reports whether dirtyFlags is non-zero, and U sets dirtyFlags to 1 and then calls X. From that behaviour they map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has no included binding, so its side is simple. The bodies and the dirtyFlags logic stay exactly as they are, and only the names change.

These are overrides, so the rename has to match the base class. The base class probably needs a look to confirm it declares these names. The sibling bindings (AppItem, Timeline, AppPicker, UsageAccess, Settings) need the same treatment. The ones with an adsBinding also need its u field renamed to mContainingBinding and R to executeBindingsInternal. A build is the main check: every override has to resolve. A simple test could confirm that a newly constructed AppInfoBinding reports pending bindings until executeBindings runs.